The location menu dialog for sharing a city still depends on the app's old list and dialog helpers: the old dialog base, the old daily list view holder and its item field, and the old view lookup utility. It also uses city fields that have since been renamed. Other screens, such as city folders, city management and city search, are moving to the shared weather UI helper library. This dialog needs to move with them so it keeps building and behaves the same: picking an alias applies it once, ignores rapid repeat taps, and copies the city details across correctly.

The share dialog, ShareAction, extends BaseDialog. It listens for row taps through DailyViewHolder.OnItemClickListener and reads the chosen alias from holder.item. When handling a pick, it drops fast repeat taps through ClickGuard and uses the applied flag so that a second pick does not act after the first one closes the dialog. It then builds a CityInfo by copying fields from CityData. In its setup it finds the RecyclerView and the title FontScaleTextView through ViewFinder.findView and fills LocationMenuAdapter with setItems.

The surrounding code is being moved to the shared helper library. Other screens now use ItemViewHolder from fenvaro.lib.weather.ui_helper.utils and SimpleDiffAdapter, which exposes submitList instead of setItems. They take ViewFinder from the views package and BaseDialog from the dialog package. In that holder the bound object sits in tag, not item. The city model fields have also been renamed on both sides: CityInfo now has regionName where localizedName was, and the source and target now hold accuKey where openieKey was. This dialog still points at the old names, so it has to follow.

I will keep the logic exactly as it is and only re-point the references. The listener type becomes ItemViewHolder.OnItemClickListener and the alias is read from holder.tag. View lookups go through ViewFinder.findChildViewById. The list is filled with submitList(aliases, false), matching the call in the city folder screen. The CityInfo copy maps cityData.localizedName into regionName and copies accuKey. The ClickGuard check and the applied guard stay in place. I am not adding a compatibility shim around the old holder, because the other screens are dropping it outright and a shim would only leave two parallel holder types.

LocationMenuAdapter has to extend the new diff adapter and set tag in its bind step. Otherwise the cast of holder.tag to String will see null, or throw on an object that is not a String. I still need to confirm that the adapter's bind sets tag and that its item type accepts the alias strings. I also need to check what the false argument to submitList means in the library, since I am copying it from the folder screen's usage. The remaining CityData and CityInfo fields copied here keep their names, and I should confirm that against the model classes.

A test should open the dialog with a few aliases and check that the title and list both resolve. It should then tap a row and check three things: the alias read is the one bound to that row, the copied CityInfo carries regionName and accuKey from the source CityData, and a second quick tap does not apply a second alias.